On the phone call request screen, loading the server's subject and business-day info more than once duplicates entries in the subject and day spinners. Also, when three or more consecutive entries share a day name, the later time slots are lost or the day is repeated. Each load should show each subject and each day once, with all its time slots.

When a non-null response arrives, the callback appends subjects to subjectSpinnerItems and builds businessDays, businessDayVOs and daySpinnerItems from it. Nothing empties those collections first, so a second load (a retry after infoDownloadFail, say) stacks new entries on top of the old ones and the spinners show duplicates. I'll clear all four collections at the start of the non-null branch. Clearing before the branch would break the rule that a null response leaves things as they are.

The merge loop folds an entry into lastBusinessDayVO when its day name equals the previous one, then removes it through the iterator. Right after merging, though, it sets lastBusinessDayVO to null. So with a third entry for the same day, the loop probably compares against a missing previous day, and that entry gets its own spinner item instead of merging. Keeping the reference fixes any run length. Tests should cover loading twice, and three consecutive entries for one day becoming one spinner item with all their slots.